On the search service result screen, error or info messages are sometimes shown as a toast twice or more for a single event. Each message from the odd-job and search-service view models should appear exactly once, so users are not spammed with duplicate toasts.

Right now the activity registers an observer on oddJobHomeViewModel.getShowMessage() and on searchServiceViewModel.getShowMessage(). Each observer shows a short toast through ToastUtil. The registration code probably runs more than once over the screen's lifetime, for example when the observe setup is called again after a refresh. When that happens, a second observer is attached to the same LiveData. The view models are probably shared or outlive the call, so every emitted message reaches every observer, and the same toast appears twice or more.

The simplest fix that stays local is to guard each registration with hasObservers(). Then an observer is only attached when none exists yet. This skips the extra registration instead of trying to keep and remove observer references, which would need new fields.

One catch: hasObservers() also counts observers registered from elsewhere, such as a fragment sharing the view model. In that case the activity would never attach its own toast observer, and whoever observes the LiveData should still be checked.

A test should trigger the setup twice, post one message, and check that exactly one toast is shown for each view model.